Across the app, view lookups in activities and fragments still cast the result of findViewById explicitly, for example to RecyclerView or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without changing which views are bound or how they behave.

In StickerPackListActivity's setup, packRecyclerView, error_message and create_pack_btn are each assigned from findViewById through an explicit cast to RecyclerView or TextView. Since findViewById became generic, returning T extends View, these casts do nothing. The field's declared type already drives inference. The same pattern appears in the text editor dialog, the crop-adjust sheet, EditMode and the create-pack sheet, so I'm cleaning it up everywhere in one pass rather than file by file.

I'm dropping the casts instead of adding suppression annotations, because the redundancy is the actual problem. Behaviour doesn't change. A mismatched layout type still fails at runtime with a ClassCastException, now at the assignment instead of the cast, and the bound IDs stay the same. This probably relies on the compile SDK being 26 or newer, which I should confirm. No new test logic is needed. A build plus a smoke launch of the list screen, confirming the recycler and error views still bind, covers it.